Start-up logging goes through an opaque, unclear logger type with cryptic level checks. That makes the Koin initialisation and eager-singleton timing paths hard to read and maintain. The application entry point should use Koin's own logger and level types directly, and logging behaviour should stay the same.

In MyApplication, after registering the application with GlobalContext and running the Koin initializer, the code takes AppContainer.logger as a LogPrinter and checks isEnabledFor(xa.LogLevel.DEBUG). Only when that check passes does it time the creation of the eager singletons. KoinInitializer has the same problem with its xa.c_2 and xa.b_2 types and calls like c() and b(). So the code depends on a logging wrapper whose names say nothing. The fix is to type these fields as org.koin.core.logger.Logger and gate on isAt(Level.DEBUG) or isAt(Level.INFO). I could add yet another adapter, but that would keep the indirection I want to remove.

This only works if AppContainer.logger is now declared as a Koin Logger, and that needs checking along with the other users of the old LogPrinter import. A test should show two things. With DEBUG off, the timing branch is skipped and the singletons are still created. With DEBUG on, the elapsed time is logged in milliseconds.